The service-locator class `com.evernote.util.AppServiceLocator` is being renamed, and the bootstrap account and info types are moving out of the general `edam` package. `BaseSession2` still refers to the old locator name and the old package for `AccountInfo2` and `BootstrapInfo`, so it will stop compiling. It needs to build against the new names, and its email-check and client-setup behaviour must stay exactly as it is.

`BaseSession2` calls `AppServiceLocator.file().getPath(0)` in two places. The first is inside the callable that `checkEmailExists` wraps in a `SingleFromCallable`. The second is in the client-building code, where a failed lookup is logged and `file` is set to null. The class also imports `AccountInfo2` and `BootstrapInfo` from `edam`. The project now provides the locator as `com.evernote.util.AppComponents`, and those two types live in a `bootstrap` package. `BootstrapManager` and `EvernoteProvider` are moving to the same names, and `BaseSession` too, with `BootstrapManager` also moving `ProfileSettings` to `bootstrap`. The simplest fix is to update the imports and the two call sites.

I could keep a forwarding `AppServiceLocator` shim, but that would leave two names for one thing. A straight rename keeps every caller consistent. `BootstrapClient`, `EmailCheckRequest` and `EmailCheckResult` stay in `edam`, so I leave those imports alone. The catch block around the client file should still produce a null file on failure. It is worth grepping for any other `AppServiceLocator` references or `edam.BootstrapInfo` imports before finishing. A test should show that `checkEmailExists` still builds its client from the service host and file path, and that a throwing `file()` lookup still falls back to a null file.